Chained conditional expressions without parentheses give wrong results. In an expression like "count > 2 ? 'big' : count > 1 ? 'mid' : 'small'", the parser groups the ternaries from the left, as "(a ? b : c) ? d : e". The result of the first conditional then becomes the condition of the second. Users write these chains expecting the usual right-associative meaning, "a ? b : (c ? d : e)", as in Java and JavaScript. The parser should group them that way so that the first matching branch wins.

`foldTernaries` walks the flat node sequence from left to right and builds `output` as a stack. When a COLON is on top as a new node arrives, it pops COLON, the true node, a node it requires to be QUESTION, and the predicate. It then pushes a `TernaryNode` with the incoming node as the false branch. Because each fold happens as soon as the false branch appears, "a ? b : c" is folded before the parser sees the following "? d : e". That whole ternary then becomes the predicate of the next one, so the grouping is left-associative.

The simplest fix is to run the same fold in the other direction. I iterate over `nodes::descendingIterator` and treat the front of `output` as the top, using `peekFirst`, `pollFirst` and `addFirst`. A QUESTION at the front means "? trueNode : falseNode" has already been collected, so the incoming node becomes the predicate. Adding to the front keeps `output` in the original left-to-right order. I could instead keep the forward walk and delay folding until the chain ends, but that needs extra state, and the mirrored loop stays as short as the current one. The error handling stays the same: the node after the true branch must be COLON, or I throw `IllegalStateException`. A nested true branch such as "a ? b ? c : d : e" still folds inner-first under the reversed walk, so it still gives a ternary on a with the inner ternary on b as its true branch.

The test should include a chained conditional where the first predicate is true. With `count` probably 3 in that fixture, "count > 2 ? 'big' : count > 1 ? 'mid' : 'small'" must evaluate to "big". The existing single-ternary assertions should keep passing.